The feed code, like several other data classes, sends its in-app broadcasts through a class called `y0.a_2` using calls like `b(...)` and `d(...)`. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the standard AndroidX local broadcast API under its real names, and behave exactly as before.

Right now FeedManager imports `y0.a_2` and sends `FEED_FETCH_FAILED` with `a_2.b(BaseSettings.getAppContext()).d(updateIntent)`. It sends `FEED_REFERENCE_FETCH_COMPLETED` the same way. From how it is used, `b` looks like the get-instance call and `d` like send-broadcast. In PftpFileManager, `c` sits where a receiver is registered. So this is probably LocalBroadcastManager under names that are hard to follow. I will use `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)` directly. I won't add a wrapper of my own, since the AndroidX class is already the plain and familiar form.

The same pattern appears in EntityManager, PftpFileManager, RemoteService, SportPersonalBestList, DailyActivitySamplesList and probably more places. Every use, including field types and the `registerReceiver` call, has to move over together. Once nothing references `y0.a_2`, it can be dropped. The androidx localbroadcastmanager dependency still needs a check in the build files. The intent actions and extras such as `FEED_REFERENCE_COUNT` must stay the same. A test should register a local receiver and check that `FEED_FETCH_FAILED` still arrives on a failed fetch.